After translating vocabulary in Settings, the follow-up check that decides whether the download worked loads the whole vocabulary list again on the main thread. It also relies on a handler built with the deprecated no-argument constructor. The check should stay correct without either.

Right now, when the row count for `prefs2.getSecondaryLang()` doesn't match `vocabList.size()` and the network is up, translation runs off the main thread. It then hands the `check` runnable to a `Handler` made with `new Handler()`. That constructor is deprecated because it picks up whichever looper the current thread has. Inside `check`, I call `vocabStore.getAllVocab()` again just to get a size. That is a full read on the UI thread, and the `vocabList` I already hold has that size. This path is only reached when `vocabList` is non-null, so using it is fine. It probably holds the same count, since the translation step writes language rows and likely doesn't change the base vocabulary, but I should confirm that.

I'll drop the local `Handler` and deliver `check` with `runOnUiThread(check)` from the worker. The activity already guarantees main-thread delivery that way, so I don't need a separate `Looper.getMainLooper()` handler. A test should cover both outcomes: when the stored count differs from `vocabList.size()`, the "Unable To Download Resources" toast appears and the progress dialog hides. When the counts match, the success path runs as before.